On the shares list (the evaluation/share feed), rows are recycled as the list scrolls. When one share carries pictures and the rest carry none (their data has no contentImgs at all), a row that first showed a share with a picture is later reused for a share without pictures. The reused row should then show no pictures, not the stale picture grid from the share it showed before. This matters because users would otherwise see another person's photos attached to the wrong share. We need a test that pins this behaviour down.

The shares test already loads the feed from evaluate/getshareinfolistv2 and checks that the contents appear in the lv_eva list. Nothing yet covers a row's picture grid, gv_pic, when the row is reused for a share with no contentImgs key. An adapter that only fills the grid when contentImgs is present, and leaves it alone otherwise, would keep the previous share's images. This is a common pattern in view-holder code, so the case is worth testing. I still need to confirm how the adapter handles a missing contentImgs field.

To build the case, I take the first share from a real response so every other field stays valid. I strip contentImgs from it and make six deep copies. I give only the first copy a contentImgs array holding that share's img value. I queue this with server.replyNext and trigger onHeaderRefresh on the pull-to-refresh view. After awaitRequests and settle, the top row's grid should have a count of 1. Building the payload from a live response is better than writing JSON by hand, because hand-written JSON would drift from what the backend returns. Six rows is my guess at enough rows that scrolling past the first one forces the list to recycle it.

Next I scroll the list by the top row's height plus one. I use assertSame to check that the same view object has moved to the last child position. Without that check, the test could pass against a freshly inflated row and prove nothing about reuse. The grid in that reused view must then have a count of 0. This needs Gson's JsonArray, JsonObject and JsonParser imports plus assertSame. The existing failed-refresh check follows afterwards, unchanged.